The article-detail helper extensions no longer build against the current page classes. The shared vote map of the second article fragment, the spider header, the read count, and the pay callbacks (NormalPayUtil.Others, PaidContentListener) are all used in forms their declarations do not accept. The HeBei micro page's parse step also calls a routine that should not be used there. We want this file to compile again with unchanged behaviour. Votes embedded as iframes must still map act_id to iframe id, a missing read count must show as zero, and payment must still unlock content.

Right now ImageTextDetailFragment2.parseHtml clears ImageTextDetailFragment.iframe_vote_releationship and then fills it. For every vote iframe it stores act_id against the iframe's id, using an empty string when the id is missing and letting a later iframe with the same act_id replace an earlier one. The map is probably declared on ImageTextDetailFragment2, and ImageTextDetailFragment is now only a subclass of it. Kotlin does not reach a parent's companion members through a subclass name, so both the clear and the write should name ImageTextDetailFragment2 directly. The HeBei micro parser, detailKitParseHtml7, already uses that same map. Pointing HeBeiMicroImageTextDetailFragment.parseHtml at detailKitParseHtml7, instead of parseHtmlContent, keeps every parser on one map. That function is suspend, and the call already sits inside the coroutine started on Dispatchers.Default, so the call site needs nothing more. The fresh scope still means nothing cancels that job when the fragment goes away. I leave that as it is for now.

setNewsTitle passes article.hitCount straight to setNormalReadNumber when readResponsed is false. hitCount is probably a nullable string now, and the setter takes a Long. I convert with toLongOrNull and fall back to 0, so a null, empty or non-numeric count shows zero instead of crashing or failing to build. I prefer this over a plain toLong, which would throw on bad server data.

The remaining errors come from Java-style calls meeting Kotlin declarations. BaseSpiderView exposes call as a property, so I assign it directly, matching how StudyScoreActivity now sets ScoreView's call. NormalPayUtil.Others and PaidContentListener are interfaces, so the object expressions drop the constructor parentheses. The vip pay view becomes an overridden vipPayView property with a getter returning tvVipPayHowMuch, instead of a getVipPayView function. The other overrides stay as they are: payView, the buy-article string, paidView returning null, and onPaidContent. Other callers that subclass these types or call setCall on spider views probably need the same treatment and still need a look.

A test should parse html holding two vote iframes with the same act_id and check that the later id wins. It should also check that an iframe with no id maps to an empty string, and that a second parse leaves no entries from the first. For the read count, null, "abc" and "123" should give 0, 0 and 123 while readResponsed is false. After payment, onPaidContent should still swap in the paid content.